In the book design tools pager adapter, getItem takes its index as a bare `i`, which hides what the number means. Across the book-editing screens, single-letter parameters like this are to get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now getItem(int i) looks up tools.get(i) and compares it against DesignToolType.PHOTOS, LAYOUTS, CAMEO and SPINE_TEXT in turn. For a match it builds the matching fragment with its listener, keeps it in a field and returns it. The `i` is the pager's page position, so I'm calling it `position`, which is the usual name for this override in FragmentStatePagerAdapter. I could leave the parameter as it is and add a comment instead, but that does less for readability than a clear name. Since I'm touching the name, I'll also switch each of the four tools.get lookups to use it.

It's a rename of a local parameter only. The method signature the framework calls doesn't change, and neither does the branch order, the fragment fields, or currentPosition going to BookLayoutsFragment. I'm making the same kind of rename in the other book screens (viewType, requestCode/resultCode, maxLength and so on). If the project has tests, they should show that each tool type still maps to the same fragment.